Deleting a greeting text can remove the wrong row. The row to drop is chosen by the position that was current when the delete started. If the list changes before the server confirms, for example after a reload or another delete, a different text disappears from the screen, or the app can crash on a stale index. The confirmed text itself should be removed, and if it is no longer listed nothing else should be removed. The list also looks wrong. Texts under review do not show the "checking" icon and label. A recycled row can keep bold styling after its text is approved.

Today `deleteText` reads the item at `position` to get its id, sends the delete through `GreetManager`, and on success calls `onDeleteSuccess(position, response)`. That method calls `adapter.removeAt(position)` blindly. The position is only valid at the moment the long-press menu opened. The request is asynchronous, so by the time the response lands on the main thread the adapter's data may have been reloaded, reordered or shortened. The integer then points at another text, or past the end. The doc comments on `showDeleteMenu` and `onDeleteSuccess` even describe removing by the captured position, so that assumption is built in.

What stays stable across the round trip is the text's id, not its index. I'll capture the id up front and, when the response arrives, search `adapter.getData()` for the entry whose id matches. That gives the row's index at that moment. I compare with `Objects.equals` because I don't want to assume what type `getId()` returns or that it is never null. Another option would be to reload the whole list after every delete. That costs a network round trip and loses the simple local update, and the count and empty-view refresh already expect a local removal.

If the text is no longer in the list, the lookup gives -1. In that case `onDeleteSuccess` must skip `removeAt` but still call `notifyCountChanged` and `updateEmptyView`, so the host and the empty state stay consistent. Duplicate ids would make the search remove the first match. That seems acceptable, since ids should be unique per text. I'll update both doc comments so they describe picking by id rather than by captured position.

The item binding has two separate display bugs. For `getState() == 1` the code tints the text grey and sets a margin meant to leave room for the checking indicator, yet it calls `setGone(..., true)` on `iv_checking` and `tv_checking`. So the indicator never appears. Those calls should pass false. In the other branch, `setTypeface(tvText.getTypeface(), Typeface.NORMAL)` does not clear bold when the current typeface is already a bold one from a recycled holder, because the two-argument form keeps the base typeface. Using `Typeface.create(current, Typeface.NORMAL)` produces a genuinely non-bold variant.

Tests should cover these cases. First, start a delete, replace or reorder the adapter data before the response arrives, and check that exactly the row with the deleted id disappears. Second, check that a success for an id no longer listed removes nothing but still refreshes the count and the empty view. For the binding, a row in state 1 should show both checking views. A holder first bound to a state-1 item and then rebound to an approved item should render non-bold with the indicators hidden.